The group-creation fragment still depends on the old scattered base, resource-id, event and logging classes (for example the lib.common.base packages and app.ads.Logger). The surrounding IM screens, including the group detail, single-contact detail and invitation fragments, are being moved onto one shared set of base MVP classes, resource-id holders, a single event type and one logging helper. Until this screen moves too, it no longer builds against them. It could also end up on a different fragment base class or event type than its neighbours. Its behaviour must not change: search hint, back button, title, index-bar tip and log output.

Right now CreateGroupFragment extends a BaseFragment from lib.common.base.mvp.core. It pulls its resource ids from lib.common.base.res and BusEvent from lib.common.base.im.event, and it logs through app.ads.Logger. GDetialMoreFragment, DetailFragment and NewInvitationFragment are all moving to app.base.mvp.BaseFragment and BasePresenter, app.common.event.BusEvent, app.util.LogUtils and the id holders under app.ui.ids, with AnimRes in app.res. This fragment has to follow. If it doesn't, it either stops compiling once the old packages go, or it runs on a different base class and event type than the screens that open it. GDetialMoreFragment opens it with targetFragment4P(CreateGroupFragment.class.getName(), ...).

I could leave thin aliases in the old packages and change nothing here, but that keeps two BaseFragment and two BusEvent types alive. The event one worries me most. GDetialMoreFragment's handler does an instanceof BusEvent check before looking at type 9. If this screen posts or expects a BusEvent, a class from the wrong package would fail that check silently rather than loudly. So I am switching the imports outright. I am keeping every call shape as it is: LogUtils.log takes the same tag-plus-message pair that Logger.log took, so all four log sites keep their tags, "CreateGroupFragment" and the "ConversionFragment" tag in showGroup.

Two calls change by more than their import. The top bar's left-click setter becomes setOnBackClickListener, the same name GDetialMoreFragment now uses on its TopBackBar. It still runs onBackPressed, so back behaviour is unchanged. Its title call stays setTitle(StringRes.create_group, ...), with the colour now read from ColorResources.default_titlebar_title_color instead of ColorRes.

The second is the search hint. SpanUtils.absoluteSizeText is called with z() as its first argument. What z() is or returns is unclear, and it ties the screen to a helper I don't want to carry over to the new base class. The argument is plainly a context for resolving StringRes.search and DimenRes.hintsize, so getActivity() is the honest thing to pass. The edge case is a null activity. initViews probably runs while the fragment is attached, as setLoading and the adapter setup in the same method assume, but I still need to look at where the new BaseFragment calls initViews. If it could run before attach or after detach, the hint would break.

SpanUtils stays in app.ads, and the adapter imports under app.group.create.ui are untouched. AnimRes and DrawableRes are only renamed in the import. Beyond this file, anything else that refers to CreateGroupFragment's base type should still be checked against the new BaseFragment. The remaining screens in the package that still import the old ColorRes, IdRes or Logger will need the same treatment, since only some of them are visible as already converted.

A test should pin down these points:
- The fragment builds and is created through the router by class name.
- The search field shows the search hint at the hint size.
- Tapping the top bar's back control calls onBackPressed.
- The title shows create_group in the title colour.
- Dragging the right index bar shows and hides the centre tip with the touched letter.
- The log lines keep their tags.
- If the screen takes part in BusEvent traffic, an event it posts is still recognised by GDetialMoreFragment's instanceof check, so type 9 still closes that screen.